The drag-handle accessibility action in AmbientEffectAdapter reaches into BottomSheetBehavior's internal fields b and L and calls its unclear method s. That makes the code hard to read and fragile if the library changes. It should use the behavior's public API, and the cycling between sheet states should stay exactly as it is.

Today, when the drag handle's flag c is set, the handler reads bottomSheetBehavior.b, negates it into z2, and reads bottomSheetBehavior.L as the current state. It then works out the next state from 3, 4 and 6 and applies it with bottomSheetBehavior.s. Those names say nothing, and they depend on private details of the library. The comment suggests b is the fit-to-contents flag, L is the state, and s sets the state. So I swap them for isFitToContents(), getState() and setState(nextState).

I keep the branching logic and the d check as they are. I only update the comment so it names fitToContents instead of b. The one risk is that setState may check its argument, or post the change, in ways the raw s call did not. That still needs a look. A test should pin down the cycle: from 4 the result is 3 when fitToContents is set, else 6; from 3 it is 4 when set, else 6. It should also check that the handler returns false when c is unset.